Building a Call from an SIP call object no longer compiles against the updated SIP and helper APIs. The remote URI can now be null, and the empty-string helper is used in a different form. Call construction should compile again and behave as before. A missing remote URI should be treated as empty rather than failing.

Inside the Call factory I turn call.switchCallContext and call.switchCallID into nullable values by treating empty strings as absent. Both go through a free function, takeIfNotEmpty(...). The sibling code now uses receiver-style helpers, like the orEmpty() and withDefaultAvatar calls elsewhere, so I expect takeIfNotEmpty to be an extension now, and the free-function calls probably no longer resolve. The fix is to call it on the string itself. The result stays the same: an empty context or ID becomes null, and contextId still feeds toLongOrNull for both contacts.

call.remoteURI also looks nullable now, while CallContact.fromSip probably still expects a non-null String. I coerce it with orEmpty(), which matches how other files handle nullable inputs. I prefer that over making fromSip accept null or throwing, because an empty remote URI then goes down whatever empty-input path fromSip already has. localURI I leave alone, but whether it is nullable still needs a look. A test should pin down three things. A null remote URI builds a Call whose contact comes from an empty URI. An empty switchCallID gives a null switchCallId. An empty switchCallContext gives a null switchCallContext.